The static MainActivity.activity keeps pointing at a destroyed MainActivity after rotation or exit. That keeps the dead activity alive and lets helpers such as displayDeleteAlerter act on it. The reference should last only as long as the activity it holds. Startup should also ask for missing permissions once, not send a second request while the first dialog is still open.

The companion object's activity is assigned in onCreate and never cleared, so it outlives the instance. The onCreate code also calls checkAndRequestPermissions a second time whenever the first call returns false. A false result already means a request was launched and its answer arrives asynchronously in onRequestPermissionsResult. So the second call only fires a duplicate request. I'll reduce it to one call. HomeFragment drops its own unconditional permission check at the same time and now only checks and auto-clicks for a shared URL, so without one the activity's start is where permissions are asked.

For the leak, I'll override onDestroy and null the static only when activity === this. Another MainActivity instance's onCreate may already have replaced the reference, though during a configuration change the old instance's onDestroy runs before the new instance's onCreate. An unconditional clear could then wipe the live one. Callers reading MainActivity.activity may now see null after destroy, so their null handling still needs a look. A test should check that rotation leaves activity pointing at the new instance, that finishing leaves it null, and that one request goes out at launch.